If the error page is shown twice without being hidden in between, the WebView's scroll bars stay turned off after the error page is dismissed. That happens, for example, when two load errors arrive back to back. Hiding the error page should always bring back the scroll bar settings the WebView had before any error page covered it.

Right now showErrorPage sets errorPageShown to true and then records savedHorizontalScrollBar and savedVerticalScrollBar from the WebView every time it runs. After that it turns both scroll bars off. On a second call while the page is already up, the WebView's scroll bars are already disabled, so the saved values become false and the user's real settings are lost. The hide path probably restores from those saved fields, so the WebView ends up with no scroll bars.

The fix is to capture the settings only when the page goes from hidden to shown, using the errorPageShown flag that is already there. It has to be checked before it is set to true. Disabling the bars and making errorLayout visible can still happen on every call, because repeating them does no harm. A test should enable the scroll bars, call showErrorPage twice, then hide the page and check that both bars are enabled again. The hide method probably clears errorPageShown, but that still needs a look.